The MJPEG stream task has statements whose results are thrown away: bare System.currentTimeMillis() calls in the constructor and in the frame-update path, and a redundant String cast when logging the task result. They do nothing. Remove them so the code reads clearly and behavior stays the same.

MjpegStreamTask has an empty-bodied constructor except for a lone System.currentTimeMillis() call, and the progress handler makes the same call right after it pulls the frame bytes out of progress[0], before decoding into bitmapOne or bitmapTwo. The return value is never stored, so these are dead statements that only suggest timing logic which does not exist. I'll delete both. The constructor stays, now empty, and the bitmap swap logic is not touched. Similar leftovers in CameraOverlayView get the same cleanup: a discarded SimpleDateFormat format call and a timing call in scaleBitmap.

In onPostExecute the result is cast to String before being concatenated into the log message. String concatenation already calls toString-style conversion, so the cast adds nothing. It would also throw ClassCastException if the background work ever returned a non-String. Dropping it logs the same text for String results and handles null as "null". No behavioral test is really needed beyond confirming that frames still decode and alternate and that the log line still appears.